Single window shots, both immediate and delayed, never produce a picture in MoveText/continuous. When a frame of a continuous capture cannot be saved, the failure is ignored unless the run's time budget has already passed. The editor's buttons may then never return. Shots should land as image files, and a failed frame should end the run straight away.

In `shoot`, `savePic` receives `flod.getPath()`, which is the folder that was just created. In `shootByDelay`, the `Runnable` passes `file.getPath()`, and that is probably the same folder. Writing an image to a directory path can't work, so nothing useful is saved. I'll have both build a file inside the folder, named with the "DTWZXX" prefix plus `System.currentTimeMillis()` and ".jpg". The timestamp keeps names distinct, though two shots in the same millisecond would still collide. I still need to check that `savePic` compresses to a format that fits that extension.

In the continuous capture, the inner `errorResult` forwards to `listener.errorResult()` only when `nowStamp - startTimeStamp > timeSize`. An early save failure is silently dropped, and the caller, probably the editor, never restores its controls. Rather than adjusting that time check, I'll always forward the error on the UI thread, because a frame that cannot be saved means the run is broken. Tests should check three things. A decodable picture appears after `shoot`. Another appears after `shootByDelay` once more than 500 ms have passed. When the first frame's target name is blocked by a folder, the editor's start button becomes visible again.